The web view zoom setup in SharePhotoWap compares the screen density against bare numbers (240, 160, 120). It also keeps the density in a local whose m prefix reads like a member field. The chosen zoom level should stay exactly the same, but the code should say which density bucket each branch handles.

Right now the activity reads metrics.densityDpi into a local named mDensity. It then picks a WebSettings.ZoomDensity: FAR for 240, MEDIUM for 160, CLOSE for 120, and MEDIUM for anything else. The m prefix is misleading, because this is a plain local int and not a field. The raw numbers force a reader to know the Android density buckets by heart. I'll rename the local to iDensity and compare against DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants equal 240, 160 and 120, so every branch still picks the same zoom.

The chain already has a second 240 check that can never be reached, because the first branch catches that value. I'm only swapping the literal there for DENSITY_HIGH and leaving the structure as it is. Trimming that branch or collapsing the chain into a switch is a separate cleanup. Densities outside the three named buckets still fall through to MEDIUM. A test should pin the zoom chosen at 120, 160 and 240 dpi, plus one unlisted density getting MEDIUM.